The CCPA support-ticket comment code in the profile data layer depends on types under unclear package names (ed0, jd0, and a bare repository package). It needs to build against properly packaged, project-owned API and repository types so that adding a comment to a privacy request's ticket keeps working and stays maintainable.

Today CcpaRestApi implements CcpaApi and posts an AddCommentRequest, holding ticketId and comment, to the fixed "support/tickets" path through the shared RestApi. CcpaApi and AddCommentRequest come from packages named ed0 and jd0, whose purpose is unclear. The use case also imports CcpaMapiRepository from a bare `repository` package. I'm declaring CcpaApi and a @Serializable AddCommentRequest in the same com.rallara.mobile.common.profile.data.api package. That lets both imports go. The repository interface moves into the domain.repository package, and the use case import follows it.

Once the request type is local and serializable, I'd rather not lean on inference for the post call. I import the post extension from com.rallara.mobile.common.api.base and spell out the type arguments as AddCommentRequest and Unit. That makes the serializer and the empty response explicit. Other references to the old packages probably need a look. A test should check that addCommentToTicket posts to "support/tickets" with the given ticketId and comment.